AccountSwitchController still overrides the old presenter hooks (bind returning a Binding, getTransition, handleAction), while the shared presenter base is moving to a single set of lifecycle names. Bring this controller onto the new contract so it compiles and behaves like the other presenters.

Today AccountSwitchController overrides bind(ServiceDependencies), which wraps a SwitchSupplier with id 4 and returns a Binding. It also overrides getTransition(), which returns transitionDirection, and handleAction(EnumValueBase), which casts to ProfileValue and branches on ProfileActionType. The base presenter API is being renamed across the codebase. CompanyPickerController, SignInStatusController and the other presenters are moving to createFlow returning presenter.BasePresenter, getDirection and onStateEvent. If this class keeps the old names, its @Override annotations stop matching and the build fails. I am only renaming, so I keep each body the same.

createFlow still returns wrap(new SwitchSupplier(4, this, serviceDependencies)). I use the fully qualified presenter.BasePresenter type, as the sibling classes do, and drop the now-unused binding.Binding import. I leave the handleAction body and the ordinal-ordering comment alone. A test should check three things: createFlow still produces the wrapped supplier, getDirection stays null until a profile is chosen or the flow completes, and each ProfileActionType constant still reaches the same branch through onStateEvent.